In SearchAndResultTest, the code that builds the SearchableActivity launch intent (selected event, table name and display name "10K") and starts the activity exists twice. One copy is in the search-start helper and one is in the failed-division-request test. This should be cleaned up so the launch setup is written once. That way a future change to the extras can't leave one copy stale.

Today startSearch builds the Intent with the three gemini_selected extras, sets up the activity through Robolectric, and then waits until the counter reads "14 Results". failedDivisionRequestStopsTheSpinner needs the same launch but must not do that wait. It stops the server first, so no results arrive, and it waits for a toast instead. That is why it repeats the intent construction inline instead of calling startSearch.

I'll pull the launch into its own helper, openSearch, which only builds the intent and returns the set-up activity. startSearch then calls openSearch and keeps its counter wait, and the failure test calls openSearch directly. I'm not adding a flag to startSearch to skip the wait. Two plainly named helpers read better than a boolean at the call site. Behaviour must stay identical. The failure test still stops the server before launching, waits for a toast, and asserts the SwipeRefreshLayout is not refreshing. Other callers of startSearch keep the "14 Results" wait. No new test is needed, because the existing ones passing unchanged is the check.